Tests across the suite spawn mobs with the same three steps: create from the entity type, position it, add it to the world. Two test classes even keep their own private helper for this. I want one shared way to spawn a positioned entity in tests, so each test reads as one line.

In this effects test, the zergling is created with ModEntitties.ZERGLING.method_5883(world), moved to 20.5, 65, 20.5 with zero yaw and pitch, and added through world.method_8649. Many other tests repeat this (acid fluid, supply sync, overlord, zergling, blocks), and GreatshieldEventsTest and OvermindIntelTest wrap it in private static helpers. The real need is a single place that owns spawning. ConsoleHarness already provides the world, so it is the natural owner. A spawn method there that takes the entity type and coordinates, and returns the typed entity, lets each call site keep a typed handle like ZerglingEntity. I prefer this over copying the private helpers into a shared utility, because those helpers fix some coordinates (y of 65, or the x) and would not cover the overlord at y 110.

Once callers switch over, the private helpers go away, along with any imports that are no longer used. One is class_3218 in ZergSupplySyncTest. The ZerglingEntity import can go where the type is no longer named. Here the world local stays, because method_18456 still uses it. The spawn method must keep yaw and pitch at zero and add the entity right away. ZerglingEntityTest checks that supply goes up as soon as the spawn happens, so that test should keep passing unchanged.